Almost every UI test reaches the main menu from the title screen by pressing the left soft key and then waiting for state 3. The same two-step sequence is copied across many tests and inside the new-game helper. It should be one shared step, so that if the way into the menu changes, only one place needs fixing.

In this load-game test, the sequence of key(SOFT_LEFT) followed by waitState(3) appears twice. It opens the menu once at the start and again after the save is written. The same pair also opens the top-ten, level-records, last-level, text-pages, main-menu, exit, error-alert and sound-option tests. Phone.newGame repeats it as well, right before selecting 新游戏. I plan to move the pair into one helper in Phone named mainMenu, and have newGame call that helper instead of repeating it. Copying the lines again into each test keeps the duplication that causes the trouble, and a test-only helper would leave newGame out of step.

The behaviour has to stay identical, so the helper still waits for state 3 before returning. The assertions that follow, on the menu labels and on menuCount being 8 after a save, rely on the menu being fully up. This is purely a test refactor. It is pinned by the existing assertions, which stay unchanged.